The channel class wrapping the Chudian SDK has confusing member names. The cached role field is called `mRoleInfoBeans` but holds a single `RoleInfoBean`. The SDK state-callback field's name echoes its interface type. The method that starts the SDK login is called `onLoginzl`, which reads like a framework lifecycle hook and has an unclear suffix. I want these names to say plainly what each member is and does, so the class is easier to read and maintain. Init, login, role reporting and exit must keep behaving exactly as they do now.

The class keeps one `RoleInfoBean` in a package-level field. `onUpRole` replaces that field on every call, fills each property through `fmtNull`, and passes it to `ChudianSDK.setRoleInfo`. The flag is true only for `WeltaNiaRole.Event.create` and false for every other event. `onExit` builds a fresh `RoleInfoBean`, copies the six properties from the cached one if it is not null, and hands it to `ChudianSDK.exit`. A private `ISdkStateChangeCallback` field is registered in `onInit` before `onInitSuccess` is reported. `onLogin` delegates to a public method that calls `ChudianSDK.login`.

None of this is wrong in behaviour. The trouble is the names. `mRoleInfoBeans` is plural although it never holds more than one object, so a reader could expect a collection. `isdkStateChangeCallback` just lowercases the interface name, and the leading "is" reads like a boolean prefix. `onLoginzl` looks like one of the `on...` overrides this class implements from `WeltaNiaChannel`, but it is really the step that calls into the SDK, and the "zl" suffix has no clear meaning. I will rename them to `mRoleInfoBean`, `stateChangeCallback` and `sdkLogin`. Those names say what each thing is, and keep the `on` prefix for the real framework callbacks.

I am doing plain renames rather than anything larger. I could fold the role copying in `onExit` into a helper, or collapse the two `setRoleInfo` branches into one call with a boolean expression. Both would change how the code reads beyond naming, and this task is only about clarity of identifiers. Keeping the bodies identical means the behaviour is obviously the same. I am also leaving `sdkLogin` public, as `onLoginzl` was. Narrowing its visibility would be a separate decision.

The risk is in references I cannot update by looking at this class alone. The role field has no access modifier, so another class in the same package could read or assign it. `onLoginzl` is public, so code elsewhere, or a reflective or string-based lookup, could call it by name. Before renaming I still need to search the project for `mRoleInfoBeans` and `onLoginzl`. If anything outside this class uses them, those call sites need the same rename. Otherwise the build breaks, or worse, a name-based lookup silently fails. The callback field is private, so renaming it only touches this class.

Ordering is unaffected. The callback field is an instance initializer, so it is assigned during construction, before `onInit` runs, whatever its position in the source. Renaming does not change that, and `setStateChangeCallback` still receives a non-null object. The null check in `onExit` still covers the case where the player exits before any role is reported. In that case the exit bean keeps its defaults.

Since this is meant to be behaviour-neutral, a test should pin down the observable SDK interactions rather than the names. `onUpRole` with a create event should call `setRoleInfo` with true, and with any other event with false, in both cases with the `fmtNull`-formatted values. `onExit` before any `onUpRole` should pass a default bean to `ChudianSDK.exit`. After an `onUpRole` it should pass a bean carrying the six reported values. `onInit` should register the state callback before reporting init success. `onLogin` should still reach `ChudianSDK.login` with the activity. A compile of the whole project confirms no stale references remain.